The code in the printer home presenter that builds the print question list is hard to follow. In the loop that resolves each question id, the local variables are called `appQuestionBean` and `appQuestionBean2`, which says nothing about which lookup map each one comes from. `makeQuestionHtml` takes a parameter called `questionList1`, though there is no second list. I want the names to say what the values are, so that the lookup and fallback order is clear to anyone maintaining it. Behaviour must not change at all.

In the loop over `appQuestions`, each `qstBean` id is looked up in three maps: `bigQuestions`, `smallQuestions` and `commonQuestions`. The results go into `appQuestionBean`, `appQuestionBean2` and `questionBean`. The fallback then runs in order. If the common lookup is null, it takes the small one. If the small one is null, it takes the big one. The same pattern repeats inside the `relationId` loop, using `smallKey` instead. The logic works, but the names hide it. The reader has to trace back to the `get` call to learn that `appQuestionBean` is the big question and `appQuestionBean2` is the small one.

I will rename `appQuestionBean` to `bigQuestionBean` and `appQuestionBean2` to `smallQuestionBean`. The names then match the maps they come from, and the fallback line `smallQuestionBean = bigQuestionBean` reads as what it is. I am keeping the two declarations where they are now. The small one stays declared in the outer `appQuestions` loop, and the big one stays declared inside the `qstBeans != null` block. Moving them could change scoping or reuse across iterations, and that is not what this change is about.

One branch assigns `null` to `bigQuestionBean` when it is already `null`, so it does nothing. It would be tempting to delete it while I am here. I am leaving it in so that this stays a pure rename and is easy to review, and only renaming the variable inside it. Cleaning up or restructuring the fallback chain, for example into a helper that returns the first non-null of the three lookups, would tidy the two duplicated blocks. That would be a behavioural refactor, though, and belongs in its own change.

`makeQuestionHtml` copies its argument into `usedQuestionList`. The parameter name `questionList1` suggests a sibling list that does not exist, so I am renaming it to `questionList`. Java binds arguments by position, so callers are not affected. Inside the method, the only use I need to update is the `addAll` call. I should still check the rest of the method body for any other reference to the old name, so the code compiles. I also need to confirm that nothing else in the method already uses the name `questionList`, to avoid shadowing or a clash.

Nothing outside these methods should need to change, because all the renamed identifiers are locals or parameters. I will still search the file for any leftover `appQuestionBean2` or `questionList1`, in case one stays in a comment or a later block.

Since behaviour is meant to be identical, a test should pin down the resolution order, if one does not already exist. When a qid is in `commonQuestions`, that bean is chosen. When it is missing there but present in `smallQuestions`, the small bean is used. When it is only in `bigQuestions`, the big bean is used. When it is in none of them, it is skipped. The same test should cover the `relationId` expansion, checking that ids already in `questionsList` are not added twice to `tempQurstions`. Running this test before and after the rename gives a clear signal that only the names changed.